The friends search screen takes its player list in a custom collection type, not the buffer that the Google Play Games friends API hands back. So every caller must repackage the results first. The screen should accept the API's player results directly, keeping the same loading, failed and no-friends panel behaviour.

Right now updatePlayers in FriendsSearchFragment takes a PlayerCollection, which is probably a project wrapper around the friend results. The Play Games friends call returns a PlayerBuffer, so the wrapper is an extra conversion step that callers must keep in sync. I want the fragment to take the PlayerBuffer straight from the API. I'll change the parameter type and import com.google.android.gms.games.PlayerBuffer. I'm keeping the parameter name playerCollection so the method body stays recognizable. The documented rule still holds: a null collection or adapter shows the failed panel, and otherwise the count picks between the list and the no-friends panel.

Other code has to follow. The caller that fetches friends needs to pass the buffer along, and the adapter probably has to read from the buffer too. Whatever uses PlayerCollection needs a check for whether it can be dropped. PlayerBuffer is a data buffer, so I also need to look at who releases it, so it isn't used after release. A test should confirm that null shows the failed panel, an empty buffer shows the no-friends panel, and a non-empty buffer fills the list.